In the playlist, tapping another track's play button while the first preview is still preparing (after it was toggled off before it started) leaves the second preview from playing. The player ends up in a state that rejects a new data source. Switching between previews should always work, whatever state the player is in. Otherwise the user sees a dead play button and has to back out.

In PlaylistAdapter's play handler, the player is reset only inside the isPlaying() branch, just before setDataSource. A preview that is still preparing, or one whose preparation failed, reports isPlaying() as false. So reset is skipped, and setDataSource gets called outside the Idle state. That throws, or leaves the player broken, and the new track never starts. I could add more state checks, but MediaPlayer exposes no reliable way to ask for "preparing" or "error". Calling reset() every time before setDataSource is simpler and is valid from any state. stop() stays under isPlaying(), since stopping is still done only for a player that is playing.

In the test, I need the shadow MediaPlayer to behave like a real one. Setting InvalidStateBehavior.EMULATE on the adapter's player makes an illegal setDataSource fail in the test, just as it would on a device. I register media info for the track at row 0. Then I click row 1's play (starting its preparation), immediately click row 0, and run the scheduler. The test should assert that row 0 shows "STOP" and the player is playing. Finally I click again to stop, so the later Spotify-button part of the test starts clean.